Request methods, request kinds, failure status codes and the default connect timeout in the networking layer are all bare integers scattered across several classes. There is 0/1 for GET/POST, 0 for the async kind, 1/2/3/4 for failure reasons, and 30 for the timeout. Each call site has to agree on these numbers by convention, and the only record of what they mean is comments. I want every producer and consumer of these values to refer to one shared, named definition, so that reading and changing them is unambiguous. The wire and callback behaviour must stay exactly as it is today.

Right now BestNetHttpService picks GET or POST by comparing getRequestMethod() to 0 and 1. It does this in both the synchronous path and the switch in handleAsyn. It falls back to connectTimeout(30L) when the config does not enable a positive timeout. In the failure builder it writes status 1 for UnknownHostException, 3 for SocketTimeoutException and 2 for anything else. Those same numbers are read back elsewhere. BestNetCallBackListener switches on 1/2/3 to choose the Chinese error messages. BestNetService passes 0 or 1 into doRequest and sets the request kind to 0. RequestInterceptor and DebugInterceptor treat 1 as POST. BestNetRequestService gates on method 0 or 1 and kind 0. Nothing ties these sites together, so the contract lives only in comments like "0: GET, 1: POST".

I'll introduce named int constants in the networkbase package: BestNetRequestMethod, BestNetRequestKind and BestNetErrorCode. I'll also add REQUEST_TIME_OUT_SECONDS on OkHttpClientConfig. Then I'll replace every literal with the matching name. I'm keeping them as compile-time int constants rather than switching to enums. The switch in handleAsyn, the switch in BestNetCallBackListener, and getRequestMethod()/setRequestMethod() all work on ints. Constants keep those signatures and the switch labels valid without touching the request model. An enum would ripple into BestNetRequest and every caller. For the same reason the constant values have to equal today's literals: GET 0, POST 1, ASYN kind 0. The failure codes must stay NO_NET 1, NET_ERROR 2, NET_TIMEOUT 3, RUN_ERROR 4, and the timeout 30 seconds. Any external consumer checking the raw status code then sees no difference. The constants must be static final primitives so they remain legal case labels.

Behaviour is unchanged, including the quirks. Methods other than GET and POST still do nothing in handleAsyn and never invoke the callback. RequestInterceptor still sends GET for anything that isn't POST. The fallback timeout still applies when enableTimeout is off or timeout is not positive. The message for FAILED_NO_NET stays "网络不给力". I'll cover every site in one pass: this service, both interceptors, BestNetService (including the RUN_ERROR path for stream errors), the listener, and BestNetRequestService. A half-converted set would be confusing, though not broken, given the same values. The now-redundant numeric comments can be trimmed later.

A test should pin the constant values to the current integers. It should check that a request with HTTP_GET reaches getAsyn and one with HTTP_POST reaches postAsyn. It should confirm that UnknownHostException, SocketTimeoutException and a generic IOException map to FAILED_NO_NET, FAILED_NET_TIMEOUT and FAILED_NET_ERROR respectively. Finally, it should confirm that the listener turns each of those codes into the same message strings as before.